The upload page is opened with a bare number that picks its mode: 2 means photos and 1 means videos. The same numbers are repeated in every screen that launches it and in the resource list. Callers should say "photo" or "video" by name, so the meaning is clear and the values cannot drift apart between screens.

Right now PersonInformationActivity opens "/upload_photo/UploadPhotoActivity" with withInt("photo_video", 2) for photos and 1 for videos. A comment explains that these match what DelPhotoActivity uses. MineJxjActivity passes 1 for its charm-video missions. Inside UploadPhotoActivity, the "add" tile is built with setType(2), and IntroductionResAdapter compares item.getType() with 2 and 1 to decide whether to show the play icon. So one encoding is spread across several files as literals, and the comment is the only thing tying them together.

I want named constants for photo and video on UploadPhotoActivity, since that is the screen the extra drives, and callers can refer to it directly. The adapter and the ResBean type checks will use the same names. The values must stay 2 and 1. The receiving side and probably DelPhotoActivity still compare against those numbers, and I still need to check those spots. Here I only swap the literals and add the import. Behaviour should not change. A test should confirm that the photo menu entry still sends 2 and the video entry still sends 1.